Logging out from the settings screen clears the saved token through the old shared-preferences utility. The rest of the app is moving to a different preferences helper to store and read "token". Logout must clear the token from the same store the HTTP layer uses, or a stale token could come back on the next request.

On logout, SettingsFragment calls Preferences.clearLogin() and then SharedPreferencesUtil.getInstance().putString("token", null). After that it broadcasts so other components can react. Elsewhere the token flow is being moved to SharedPrefsHelper: BaseHttpTask saves a refreshed token there, and ServerSource reloads AppConfig.token from it when the in-memory value is empty. If this screen keeps writing through the old utility, the logout and the request path may use different stores, and the cleared token could be read back. I only switch the import and that one call, so the key and the null value stay the same. I also drop the stray blank line after the import.

The new helper has to accept null in putString, and getString has to return something TextUtils.isEmpty treats as empty. I still need to check whether AppConfig.token is reset on logout, because ServerSource only reloads from preferences when the in-memory token is empty. Any remaining SharedPreferencesUtil callers need the same switch; the old utility can probably be removed once none are left. A test should log out and then confirm that SharedPrefsHelper returns an empty token and that the next request does not send the old one.